In the task centre, a user who has already signed in today and taps the streak entry should go straight to the streak sign-in page, without seeing the broken-streak notice. Nothing currently pins this path down, so a regression could quietly show the notice to users whose streak is intact.

The task-centre tests already sign a user in through MineTestSupport and open the activity, but none cover what tapping ll_streak_entry does when the streak is intact. The tap probably branches: a broken streak shows a notice, and a kept one should start StreakSigninActivity directly. I want a test that fixes the second branch. The setup marks today for user "1" with StreakUtils.markToday, then starts and stops the test server, presumably so the page loads without live data.

I clear the shadow's pending started activities after opening the page. That way anything launched during creation can't be mistaken for the result of the tap. After the click, the test asserts that an intent was started and that its component class name equals StreakSigninActivity. If a notice appeared instead, no activity would start, so a null intent catches the regression. Production code needs no change for this; it is a test-only addition.